The shared model classes the student screens rely on have changed: the global session object, the offline-file entity and the video progress record now use different property names and numeric types. As a result, the student video viewer no longer builds against them. It should build again and keep its current behaviour. That means saving downloaded videos to the offline table, loading offline files for the student, opening offline URLs, requesting resources with the right class id, and resuming playback from the stored progress point. Sibling screens are being brought in line with the same models.

The video viewer reads several fields from GlobalClass, StudentOfflineFilesEntity and the video progress rows, and those fields have been reshaped. When a download completes, the screen builds a StudentOfflineFilesEntity and assigns studentId, video_id and play_time straight from the Int-typed values it has. It also sets a property called downLoad. The offline-files query and getChapterVideoViewOfflineUrl both take the raw studentId. The CMS call reads globalClass.CMSClassId. The progress observer matches rows on studentId and resourceId and copies resumeTime. None of these line up with the models any more. The entity and view-model signatures now expect Long ids. The boolean is exposed as isDownLoad. The class id getter is cMSClassId. The progress record uses student_id, resource_id and resume_at.

The fix is mostly mechanical. Wherever an Int id or play time flows into a Long-typed entity field or view-model parameter, I convert it with toLong() at the call site. I do that instead of changing GlobalClass or the adapter models, because ChapterFragment and StudentLearnSubjectListFragment are making the same conversions. Widening types across the app would be a much larger change than this task needs. Renamed accessors are just renamed where they are used.

The one spot that needs more thought is onResumeComplete. It currently takes the resume point from item.resumeTime, and the item it receives probably no longer carries that field. The screen already keeps its own resumeTime, which the progress observer fills from resume_at when a row matches this student and resource. So I set currentDuration from that activity field, falling back to 0 when it is null, and still only act when item is non-null. This does shift the timing dependency. If onResumeComplete fires before the progress observer has delivered a match, playback starts at 0 instead of the stored point. I want to keep that in mind rather than paper over it.

There is another edge in the progress lookup. It compares student_id and resource_id against the local studentId and resourceId. Kotlin will not compile an Int compared to a Long with ==, so I still need to check the types of those record fields against the locals. If they differ, one side needs the same toLong() treatment. The chapterId and subjectId assignments on the offline entity go through !! unchanged, so they still throw if either is missing, exactly as before.

For verification, the main thing is that the project compiles with the updated models. Beyond that, a test should confirm several things. A completed download writes a row with the student id, video id and play time converted to Long and isDownLoad set to true. The offline list is queried with the Long student id. When a progress row exists for this student and resource, currentDuration takes its resume_at value after onResumeComplete. When no row matches, it stays at 0.